The order tabs (pending, closed, cancelled) in the orders bottom sheet are hosted by the activity's fragment manager. They outlive the sheet after it is dismissed. The tab pages should end when the sheet closes, so that repeated openings don't leave stale pages behind.

Right now OrderListSlotsFragment builds OrdersListFragmentAdapter with requireActivity(). That makes the FragmentStateAdapter attach its pages to the activity's fragment manager and tie them to the activity's lifecycle. The sheet is a BottomSheetDialogFragment, so it is short-lived, but its pending, closed and cancelled pages stay registered with the activity after dismissal. Opening the sheet again probably adds more pages on top of those. The existing comment even says that the pages belong to the activity's manager. Passing the fragment itself scopes the pages to its child manager, so they go away with the sheet.

The adapter only takes a FragmentActivity today, so it needs a second constructor that accepts a Fragment. I'll keep the activity constructor so any other callers still compile, and update the comment at the call site. The tab titles are still looked up by position, so their order has to keep matching the adapter's pages. A test should open and dismiss the sheet several times and check that no order-list page fragments remain in the activity's fragment manager.